When the postcode lookup in EnterCardReceiverAddressViewModel is cancelled, for example because the user types a new postcode or the screen closes, the postcode description gets wiped as if the lookup had failed. Cancellation should stop the coroutine quietly, without touching the view state.

The lookup runs inside a coroutine launched on viewModelScope and calls geoObjectsInteractor.getPostCodeDescription(postCode). Right now a single catch on Throwable handles every failure by setting postCodeDescription to an empty string. The trouble is that CancellationException is also a Throwable. So when the job is cancelled, whether by a newer lookup replacing it (Job is imported, so probably the previous one is tracked and cancelled) or by the scope being cleared, the handler swallows the cancellation and clears the description. That can race with the newer request's result, and it breaks cooperative cancellation.

The fix is to catch CancellationException first and rethrow it, leaving the Throwable branch for real errors. I prefer this to narrowing the catch to Exception, because CancellationException is an exception too. It also keeps the "any failure clears" behaviour unchanged for network or parsing errors. A test should cancel an in-flight lookup and check that postCodeDescription is not reset, and should also check that a genuine error still clears it.